When a USB disk is present and the device reply carries the NVR version flag set to 0, the upgrade screen does not treat it as the NVR result. It should show that no NVR update exists and clear any stale "new version available" text, not fall into channel handling.

Today the outer check in the HasUDisk branch requires both that HasNewVersionNVR exists and that it equals 1. The inner test repeats the equals-1 check, so its else branch, which calls device.setHasUsbNewVersion(false), can never run. A reply with HasNewVersionNVR of 0 skips the NVR branch entirely and goes to the else path that reads HasNewVersionChannel. That contradicts the comment saying a reply with an NVR version flag is the NVR result and its channel array is not read.

I'll make the outer condition depend only on whether the key is present, so the existing inner branch decides between the two cases. In the 0 case I also clear statusText, so FTP_NEW_VERSION_AVAILABLE from an earlier reply does not linger. hasNewNvr is not reset there, and whether it should be still needs a look. A test should feed a reply with HasUDisk 1 and HasNewVersionNVR 0, plus a channel array. It should check that the device flag is false, statusText is empty, and the channel data is ignored. A second case with the flag at 1 should still set everything as before.